The permission-handling code in MainActivity uses magic numbers. The storage-request result case is written as a literal 321 that must be kept in sync with RequestCode by hand, and denial checks compare against -1. Both need comments to make sense. Replace them with the named values so the intent is clear and the two places cannot drift apart.

Right now onRequestPermissionsResult matches the storage request with `case 321`, and a comment explains that this shares the value of RequestCode. If someone changes RequestCode, the switch silently stops matching. The result from StartRequestPermission would then go only to FastSdk, and the grant or deny branch would never run. StartGetPermission has the same kind of problem: it tests checkSelfPermission against -1, with a comment saying that means PERMISSION_DENIED. I'll switch the case label to RequestCode itself. That is only legal in a switch if RequestCode is a compile-time constant, so I need to check that it is declared static final with a constant initializer. If it isn't, the file won't compile, and the fix is to make it constant rather than fall back to the literal. The checks will use PackageManager.PERMISSION_DENIED, which probably means confirming the PackageManager import is present.

Nothing changes at runtime, because both values are the same. The explanatory comments shrink to just the part that still adds information. A useful check is that a storage permission request still reaches the grant and deny branches, that other request codes still reach only FastSdk, and that a denied permission still triggers the rationale and settings path.